A StateList's record loses its change count and size-change count whenever it is copied for a newer snapshot. Because the list now keeps a real record chain, a copy has to carry all three fields. Otherwise conditional updates and BoundedListView stamps see counts reset to zero.

Today yd2.create(snapshotId) builds a new record with only the persistent list c. The fresh record's d and structure start at their defaults. That was harmless while StateList held a single, never-replaced record and vb2.w just returned it. StateList is becoming a StateObject whose head record prependStateRecord can replace, and vb2.w now goes through SnapshotKt.writableRecord, so a write in a newer snapshot probably works on a copy made by create. If d drops back to its default, the conditional update s51.j compares against a count that has jumped backwards. That could let a stale read-then-write succeed. If structure resets, a BoundedListView's stamp no longer matches and the view can break, or a later change can land back on an old stamp and go unnoticed.

The fix is for create to copy d and structure along with c. Rebuilding the counts from the list contents is not an option, because they count changes, not elements. A test should write to a StateList from a newer snapshot and check that the copied record keeps the earlier d and structure values. It should also check that a BoundedListView taken before the copy still works when the size is unchanged.